The card reveal in the card picker and the animated stars on the result screen work, but the code is hard to follow and fragile. The two particle bursts fired when a card flips are held in variables called `magnifier` and `translateY`, which say nothing about what they are. Their images are given as raw numeric resource ids, which can silently point at the wrong drawable when resources change. The flip and the star start and stop go through single-letter calls. I want this code readable and tied to named resources, with the animation looking and behaving exactly as it does now.

When a card is picked, the code calls `b()` on the flip view to turn it over. It then builds two particle effects with `d_2`, one from drawable id 2131230957 and one from 2131230857. Each gets an `a_2` with angles 270 (or -270), a `c_2(0)` with 144f (or -144f), and a `c_2(1)` whose `c` and `b` fields take the density-based `fX` and `fY`. The first is emitted on the flip view with a count of 20 and the second with 5. The names are the real problem. `magnifier` and `translateY` hold a particle system and its speed settings, not a magnifier or a translation. The hard-coded integers are generated ids, and they are not guaranteed to stay stable when resources are added or removed.

I want names that describe the effects: `starBurst` with `starSpeed`, and `sparkBurst` with `sparkSpeed`. The images should come from `R.drawable.particle_star` and `R.drawable.particle_spark`. Before relying on those names, I still need to confirm that each one is the drawable the old integer resolved to. Mixing them up would swap the visuals without any error. The flip call becomes `flipTheView()` and the stars view uses `onStart()`/`onStop()`. Those are method names on other classes, so the renames there have to land together with these call sites or the build breaks. I'm leaving `d_2`, `a_2`, `c_2` and the single-letter fields and methods like `f()`, `e()`, `d()` alone for now. Their meaning is unclear, and guessing at renames there risks changing behavior.

Behavior must not change. The angles, the 144f values, the `0.3f + densityFactor` speed factors and the emit counts of 20 and 5 all stay as they are. A test, or at least a manual check, should confirm that both drawables resolve and that the flip still happens before the bursts. It should also confirm that the result screen's stars still start in `onStart` and stop in `onStop` before `super.onStop()`.